Saving a palette from the colour settings screen still goes through an untyped presenter whose fields (a, b, c) are cast by hand to a fragment, a palette manager and a disposable container. The palette fragment now has a typed presenter, and the save path in ColorSettingsActivity should use it too. Those hand casts are fragile and hide what each field holds. Saving must behave exactly as it does today.

Right now the activity's save branch casts presenter.a to NewPaletteFragment just to get its activity for the a_2.i0 call. It casts presenter.c to CompositeDisposable and presenter.b to ColorPaletteManager, then subscribes the save observable, on Schedulers.io with results on the main thread, with a PaletteSavedAction(presenter, 1) inside a ConsumerAdapter. NewColorPaletteFragment now builds a ColorPalettePresenter(this), which exposes disposables and model and keeps the fragment as its view. So these casts no longer fit the presenter the fragment actually holds. I'll read disposables and model directly and cast view to NewColorPaletteFragment, since that is where requireActivity lives. The save callback becomes colorpalette.callbacks.PaletteResultHandler, built with the same presenter and code 1, and it stays wrapped in ConsumerAdapter with 28.

The subscription still goes into the presenter's disposables, which the fragment disposes in onDestroyView, so a save that is still pending ends with the fragment's view as it did before. I still need to check that PaletteResultHandler handles code 1 the same way PaletteSavedAction did, and that model is a ColorPaletteManager the save call accepts. A test should pin down that saving writes the palette, delivers the result on the main thread, and is dropped once the fragment's view is destroyed.